The folders list adapter opens database cursors, one for a folder's files while binding each row and one when looking up a folder, and never closes them. Scrolling the list leaks cursors, which wastes resources and can eventually trigger cursor-window errors or crashes. Every cursor should be released once its data has been read.

Right now, while binding a row, the adapter queries mFilesCursor, builds an AllFilesCursorModel from it when it has rows, and then leaves the cursor open. The folder lookup helper does the same with mFolderCursor: it moves to position 0, builds a FolderModel and returns it without closing, and when the cursor is empty it falls through to return null, leaving that one open too. Since binding runs on every scroll, open cursors pile up. The fix is to close each cursor as soon as its model has been built. This assumes both model constructors copy the values they need instead of keeping the cursor. That still needs a look, because closing first would break any model that reads lazily.

In the folder lookup I have to close on both paths. On the success path the close comes after the FolderModel is built and before the return. On the empty path it needs a null guard, because the query may return null. A try/finally would be tidier, but closing explicitly on each path keeps the code close to its current shape. In the files branch the close has to sit outside the count check, so an empty cursor is closed as well. That branch probably already checks mFilesCursor for null. Other files probably need the same treatment. A test should bind many rows and call the lookup with a folder that exists and one that does not, and check that no cursors are left open and the models still hold their data.